The ad-loading and dialog code in StartActivity is harder to follow than it should be. The two flags of `loadAd` are called `loadBanner` and `loadNative`, but the first actually means "try the Facebook native banner" and the second "try the AdMob banner". The AdMob banner view is held in a variable named as if it were a native ad. The back-press Snackbar looks up its anchor through a third-party library's resource class instead of the app's own. There are also needless casts. I want the names to match what the code does, without changing which ads load or when.

Today `loadAd(loadBanner, loadNative)` walks a three-step fallback chain. When the first flag is set it tries the Facebook native banner if `AdConfig.facebookEnabled`, and otherwise calls `loadAd(false, true)`. When the second flag is set it hides `imgAds2` and builds an AdMob banner through `AdManager.createBannerAd`. That view goes into a local called `nativeAdView` and is added to `bannerAdContainer` at once, with failure dropping to `loadAd(false, false)`. The last branch loads StartApp into `imgAds2` if `AdConfig.startAppEnabled`. The names `loadBanner` and `loadNative` do not describe the branches: both early steps load banners, and the difference between them is the provider.

I'm renaming the parameters to `tryFacebook` and `tryAdMob`. That matches the order of the branches and the convention the sibling activities are moving to, where `showInterstitialThenLaunch` and `loadBannerAds` take `tryFacebook, tryAdMob`. The parameter order stays the same, so every recursive call such as `loadAd(false, true)` and `loadAd(false, false)` keeps its meaning. I'd rather rename than reorder the parameters, since reordering would silently flip every existing call site. Outside callers of `loadAd` still pass positional booleans, so they need no edits, but it's worth a quick look to confirm none were written with the old names' meaning in mind. `nativeAdView` becomes `bannerView`, because it holds what `createBannerAd` returns.

The Snackbar currently resolves `com.karumi.dexter.R.id.container`. That ties this activity's anchor to whatever the Dexter library's R class happens to expose, which is fragile. I'll switch it to the app's own `R.id.container`. Before relying on that, I still need to confirm the id is declared in the app's resources and exists in this activity's layout. Otherwise `findViewById` would return null and `Snackbar.make` would fail on the first back press.

The casts on `findViewById` for the dialog's `Button` and `TextView`, and the `ImageView` cast passed to `loadStartAppBannerAd`, can go, because `findViewById` is generic and infers the target type. That lets me drop the `ImageView` import. One edge case: inference for the StartApp call depends on `loadStartAppBannerAd` having a single unambiguous view parameter. If `AdManager` overloads it with different view types, the call becomes ambiguous, so I'll check its signature.

Behaviour should be identical afterwards. A check should pin down that the chain still runs Facebook first, then AdMob, then StartApp, that `imgAds2` is hidden only on the AdMob path, and that disabling each provider falls through to the next as before. A second check should confirm the no-internet dialog still hides `tvcongrats` and shows the `ic_nointernet` background. It should also confirm that the first back press shows the Snackbar anchored on the container without crashing, and that a second press within the 2100 ms window exits.